Tapping a phone number in the finance screen crashes the app when the user has not granted the call permission, because the call is started directly. The app should keep working and still let the user reach the number, by opening the dialer with it filled in.

Right now `callPhone` in `FinanceActivity` builds an `ACTION_CALL` intent with a `tel:` URI and passes it straight to `startActivity`. That action needs CALL_PHONE. If the permission is missing or was revoked, `startActivity` throws a `SecurityException` that nothing catches, and the activity crashes. The same pattern appears in the customer details, company staff, housekeeper details, agent and aftersales activities, so all of them get the same treatment to stay consistent.

I could add a runtime permission request flow instead. That means callbacks and state in every activity. A smaller fix is to catch `SecurityException` and fall back to `ACTION_DIAL` with the same URI taken from `intent.getData()`. `ACTION_DIAL` needs no permission and only prefills the number. When the permission is granted, the call still goes straight through as before. I also update the comment. A test should check two cases: without CALL_PHONE, a dial intent carrying the same `tel:` URI is started and nothing throws; with the permission granted, `ACTION_CALL` is used.